On the login screen, biometric auto-login does not work as it should for a user who has turned it on and has a stored password. The biometric prompt should appear when the login screen opens, and a successful scan should fill in the saved password and log the user in.

In the block that restores the last user, the login activity reads the stored password through BioAuthPrefs.getSavedPassword with the application context and userId. It then checks isBioAuthEnabled and isBioAuthAvailable, and only if the password is non-empty does it call BioAuthPrefs.showBioAuthDialog, again passing getApplicationContext(). The dialog is a UI element. It probably needs an activity context with a window token and theme to attach to, and the application context most likely cannot host it. The password read probably also needs to go through getUserPassword so it matches how the password is stored for the user. I should check that getUserPassword exists in BioAuthPrefs with the same (context, userId) signature and returns what the save path writes.

The fix is to pass `this` (the activity) to showBioAuthDialog and to switch the password read to getUserPassword. I'm keeping the application context for the password lookup and the availability check, because neither of those needs UI. Passing the activity means the callback can outlive a finishing activity. It's worth confirming that BioAuthPrefs doesn't hold on to the context. A test should cover a user with biometrics enabled and a saved password. The prompt should appear on launch, and the success callback should fill in the password and log in. With an empty stored password, no prompt should appear.